The interstitial ad unit tracks a timestamp that decides when loading may be re-enabled after roughly two minutes without a loaded ad. Its field name is misspelled ("Intersitial") and says it holds only the last time an ad was shown. In fact it is also set whenever a new ad is requested. Anyone reading the retry logic is misled about what the two-minute window is measured from. Please give it a correctly spelled name that matches how it is actually used, with no change in behaviour.

Right now `lastShownIntersitialMs` is written in two places. The polling block sets it when it fires a new AdRequest, at the same time as clearing `canLoadNextInterstitial` and pushing `timeToLoadNextInterstitialMs` 20 seconds out. The show runnable sets it just before `adMobInterstitial.show()`. It is read in one place: when no ad is loaded, a value above zero that is more than 2 * 60000 ms in the past sets `canLoadNextInterstitial` back to true. So the window really starts at the later of the last request and the last show, and the name hides the request half of that.

I could split it into two fields, one for requests and one for shows, but the re-enable check compares against a single timestamp. Splitting would force me to decide how to combine them, which is a behaviour change and not what is asked. Renaming the one field to `lastRequestedOrShownInterstitialMs` states exactly what it holds and fixes the spelling.

The field is private, so the compiler catches any reference I miss. The declaration and its three uses are all I need to touch. The zero initial value and the `> 0` guard stay as they are, so a fresh instance still relies on `canLoadNextInterstitial` starting true, not on the timeout. Since nothing functional changes, existing tests should pass untouched. If I pin anything down, it is that loading is re-enabled only once more than two minutes have passed since the most recent request or show while no ad is loaded.